After a user posts a reply to a thread, the thread's text-post list doesn't show it until the next server refresh. The list should put the user's freshly written replies at the top right away, so their own contribution is visible immediately.

Today ForumPostTextAdapter can only render rows. In getView it casts entries from the inherited list field to ForumPost. It has no way to take in rows written locally, and it uses R without importing it. The base adapter is being reworked so its rows live in a protected items field that BaseListView replaces with the first page and appends later pages to. So the text adapter has to read from items as well. ForumPostListAdapter gets the same treatment, and R is imported explicitly.

For the new behaviour I want a setReplies method that inserts the reply copies at index 0 of items and calls notifyDataSetChanged. Prepending puts the newest replies at the top. Using addAll(0, ...) rather than setItems keeps the loaded pages in place instead of wiping them.

There are some edge cases:
- A null list passed to setReplies would throw, unlike addItems, which checks for null.
- Once the server pages include the same replies, they could show up twice. CommentListAdapter handles that with removeItems, so this adapter probably needs the same, or the caller needs a look.

A test should check that the replies appear first, in the order given, with the existing rows after them.